The account list used to pick and reorder quick-balance accounts still works on the old Account2 model. Its neighbours, the quick-balance list, the home-screen widget and the balance-accounts parser, are moving to the common module's WearBalance container. Until this adapter follows, the lists the parser produces can't be passed to it, and the project won't build cleanly. The adapter should take and edit WearBalance objects directly. It should show the same name and number, toggle the same quick-balance enabled state, and keep its current ordering and edit-mode behaviour.

Right now AccountListAdapter holds two lists of Account2. allAccounts is a copy of the caller's references. visibleAccounts is rebuilt by refreshVisibleAccounts from the entries whose enabled field is true. onBindViewHolder reads accountName, accountNumber and enabled straight off the public fields. The switch listener flips enabled and sets orderChanged only when the state really changes. The comparator puts enabled accounts ahead of disabled ones. Every one of these places touches Account2 fields.

The problem is that the other consumers now work on WearBalance. The balance-accounts listener's parseBalanceAccounts returns an ArrayList<WearBalance>. QuickBalanceAdapter and QuickBalanceWidgetFactory read display name, account number and balances through WearBalance getters. So the list this adapter is meant to edit now arrives as WearBalance, and the constructor taking List<Account2> no longer matches. I could add a conversion layer that maps WearBalance to Account2 and back. That would give two copies of the same account, though. The constructor comment says enabled changes are meant to reach the shared objects through the copied references, and a mapping layer breaks that unless I write the state back by hand. Switching the element type keeps the shared-reference behaviour for free.

WearBalance exposes accessors rather than public fields, so this is a mechanical translation. accountName becomes getDisplayName(), and accountNumber becomes getAccountNumber(). enabled becomes isQuickBalanceEnabled() for reads and setQuickBalanceEnabled(...) for writes. I'll change the list declarations, the constructor parameter, the view holder's account field and the casts in the comparator. The constructor comment that names Account2 also needs to name WearBalance. Nothing else in the logic should move. The bind order matters: the holder's account is assigned before setChecked, so a listener left over from an earlier bind sees an already-matching state and leaves orderChanged alone. That reasoning only holds if isQuickBalanceEnabled() reads the same underlying flag that setQuickBalanceEnabled writes. It probably does, but I want to confirm in WearBalance that the getter has no side effects and that the flag isn't derived from something else.

Edge cases. refreshVisibleAccounts is still the only thing that derives visibleAccounts, so toggles and swaps leave it stale until it is called again, same as today. onBindViewHolder still falls back to the last element when the index is out of range. The comparator's enabledFirst tracking is unchanged. One new risk is that getDisplayName() may not simply return the stored name; it could compose or format it. If so, the list text changes. I should check that against what accountName used to hold for the same parsed XML.

Other files have to agree. Callers that construct AccountListAdapter, and anything reading allAccounts back after editing to persist order or enabled flags, must now pass and expect WearBalance. Those call sites still need a look. QuickBalanceManager and whatever stores the ordering probably handle this list too. The parser's tag handling also has to set the quick-balance flag on WearBalance, or every account will come in disabled.

For tests, I'd build a few WearBalance objects with mixed quick-balance flags. Constructing the adapter should yield a visible count that matches only the enabled ones. Toggling a switch through the listener should set orderChanged and flip the flag on the shared object the caller still holds. Re-binding to an unchanged state should leave orderChanged false. The comparator should still sort enabled before disabled.